The splash screen's remote-config fetch code reaches into the fetch handler through opaque names like a_2, g, e, c and a bare constant i. Nobody can tell which field is the metadata store, which is the cached configs or which is the executor, or what the fallback interval means. The fetch chain should read plainly and name the handler, its parts and the default minimum interval by what they are, with the fetch behaving exactly as it does today.

Right now Splash reads the stored minimum_fetch_interval_in_seconds from the fetch handler's preferences through field g, and falls back to the static a_2.i when nothing is stored. It then loads field e, continues on executor c with FetchIntervalContinuation, checks the result, activates on remoteConfig.executor and reports to SplashConfigListener. The comment on the fallback only says "a_2.i", which tells a reader nothing. The chain works. It just cannot be reviewed or maintained with these names.

I want the handler class to be ConfigFetchHandler, imported normally rather than fully qualified. Its fields become metadata, fetchedConfigsCache and executor, and the fallback becomes DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. I'm renaming rather than wrapping the fields in helper methods because the splash code already reaches into these fields directly. Renaming keeps the call shape identical and adds no new surface. The order of stages, the executors they run on and the preference key string all stay as they are.

The renames live in the handler class and its metadata holder, so those declarations have to change too. Every other reference to a_2, g, e, c and i elsewhere probably needs updating, and FetchIntervalContinuation is a likely spot because it takes the handler. The constant's value must not change, and the preference key must stay byte-for-byte the same so stored intervals are still read. A test should confirm that with an empty preference store the fallback interval is still used, that a stored interval is still honoured, and that the listener still gets the activated result.